On the login screen, the presenter method wired to the Sign In button is called `onSignUpClicked`, even though it validates and submits an email and password to sign in. The naming confuses readers, given a separate sign-up flow exists. The sign-in action should be named for what it does, with behaviour unchanged.

Right now the sign-in button `vBtnSignIn` in `LoginActivity` calls `presenter.onSignUpClicked(vCetEmailAddress.text, vCetPassword.text)`. In `LoginMvpPresenter` that method checks the email with `isEmailValid()` and calls `viewState.showInvalidEmail()` when it fails, so it is the sign-in path. Meanwhile the presenter also has a method that calls `viewState.goToSignUp()`. Two "sign up" meanings in one presenter make it easy to wire the wrong handler later. The fix is a rename to `onSignInClicked` and not a change in logic. The method body stays as it is.

Renaming means every caller has to be updated at the same time. The activity's click listener is one, and I still need to search for any others, for example tests or other views. The arguments and their order stay the same. A presenter test should check that `onSignInClicked` with an invalid email triggers `showInvalidEmail`. It should also check that the sign-up navigation method still only calls `goToSignUp`.